When a switch is first created, its unchecked thumb can be painted with the checked thumb color instead of its own unchecked thumb tint. It stays that way until the contrast colors are recomputed. The unchecked thumb should show the unchecked tint from the styled attributes from the moment the view exists, whatever the contrast setting.

Separately, the contrast-color matching that this switch relies on is being consolidated into a shared place elsewhere in the project. The switch must keep resolving its enhanced-contrast colors exactly as before once that happens.

In the constructor, the switch reads `thumbTintBase` from the typed array at index 14, falling back to the previous value. The very next assignment then sets `thumbTintResolved` to `checkedThumbTint` rather than to `thumbTintBase`. Later, the contrast-update block recomputes `thumbTintResolved` from `thumbTintBase`, or from `thumbContrastTint` when enhanced contrast is on and the color matches attribute 2130968802. So the wrong value only lives until that recomputation runs. Whether that always happens before the first draw still needs a look. If it does not, the unchecked thumb briefly, or even persistently, takes the checked color.

The cause is a plain mix-up of two fields: the resolved unchecked thumb tint is seeded from the checked one. The smallest correct fix is to seed `thumbTintResolved` from `thumbTintBase`, which is the value the contrast path itself falls back to when enhancement is off or the color does not match.

I could instead run the whole contrast resolution from the constructor. That would depend on the enhance-contrast flag, `styleAttrRes` and the context all being ready at that point, which I cannot assume. Seeding with the base value keeps construction independent and matches the non-enhanced result exactly.

The second part is mechanical but has to be complete. Every `ContrastColorTable.matchesColor` call in the contrast-update block moves to `ContrastColorHelper.matchesColor`. The four arguments stay as they are: the color, the attribute id, `styleAttrRes` and `getContext()`. That covers the seven ternaries that resolve `checkedTrackContrastColor`, `uncheckedTrackResolved`, `checkedThumbResolved`, `thumbTintResolved`, `uncheckedContrastColor`, `trackTintResolved` and `thumbTintAltResolved`. It also covers the two checks inside the `trackDrawable` branches that decide whether to set alpha 255 and apply `trackTintResolved` or `thumbTintAltResolved`. Missing either of those two would break compilation, or leave a mixed dependency if the old class lingers. The helper's semantics should be identical, but I want to confirm its signature and its matching rule, and check that nothing else in this class still refers to the old name.

For edge cases, I need to keep two outcomes intact. With enhance contrast disabled, every resolved color must equal its base, since the condition short-circuits before any matching. With it enabled, only colors that match their theme attribute switch to the contrast variants. The track drawable branches must pick the same tint as before for checked and unchecked states.

A test should build the switch with distinct checked and unchecked thumb tints and assert that `thumbTintResolved` equals the unchecked tint right after construction. A second case should toggle enhanced contrast with a matching and a non-matching color. It should assert the resolved thumb, track and alt colors before and after, so that routing through the helper provably changes nothing.